Tracking events can be lost. Once a batch is sent successfully, the whole stored queue is wiped, including events that were not part of that batch or that were queued while the request was in flight. A failed send may also leave the batch missing from storage. The batch size also does not match the requested limit. Events should stay stored until the server confirms them, and each send should take at most the requested number of events.

Right now loadEventQueue reads the ';'-separated queue from preferences and parses entries into a JSONArray. Its break test is `i++ > dump`, so the batch grows past dump before the loop stops. After the loop it writes jsonEvents back to preferences. That list is probably the part of the queue it did not consume, so reading already changes storage. Then, on a "Success" result, the send path calls clearPersistedQueue, which empties the stored queue entirely. Anything left over from the load, and anything tracked while the request was running, is erased without ever being sent. If jsonEvents really is the remainder, a failed request also loses the loaded batch, because it was already dropped from storage.

I want the load to be read-only and to stop at exactly dump entries, so the test becomes `++i >= dump`. The write-back goes away. After a confirmed success I will remove only as many entries from the front of the stored queue as were sent, using events.length() (which is why events becomes final). This relies on new events being appended at the end, which still needs checking. Removing by count is simpler than matching JSON strings. I clamp the count to the queue size and skip empty queues. Tests should cover three cases. A 15-event queue with dump 10 sends 10 and keeps 5 on success. A failure keeps all 15. Events added mid-request survive.